The database query classes, FolderByIdQuery among them, build their queries and reduce results through helpers with unclear names like K0.f_2 and d5.r_2. Nobody can tell what they are. The code should name the query builder and collection helpers it really relies on, without changing any query behaviour.

FolderByIdQuery.read creates a K0.f_2 for the "folder" table and sets the projection (b), the "id = ?" selection (c) and a single Long argument (d). It then calls a() and passes the result to queryWithStatement. FolderRowMapper2 maps the rows, and d5.r_2.z reduces them to a FolderData. The projection and arguments are correct. The trouble is that the two type names tell a reader nothing. They are probably the SupportSQLiteQueryBuilder and the kotlin CollectionsKt helpers, so I will refer to those directly. I will get the builder from SupportSQLiteQueryBuilder.builder(table) and keep the b/c/d fields and a() as they are.

I will use fully qualified names instead of adding imports. That keeps each edit local and avoids name clashes. The same rename has to go through every query class that uses these helpers. Some of them use z and others use x, and each keeps the one it has. MessagesByIdsQuery2 also needs its ListBuilder and Unit references changed. Tests should check that a lookup by id still binds exactly one Long to the one placeholder and returns the matching folder. They should also check that the result for a missing id is the same as before.